Dp-to-pixel conversion is written two ways across the app: a free function call such as getDp(47f) and an extension call such as 46f.getDp() or 260.getDp(). The mix makes call sites inconsistent and harder to scan. All conversions, including those in the IM quick-send manager screen, should read the same way as a property on the number, with unchanged pixel results.

In ImQuickSendManagerFragment, getDp from com.welnotix.android.utils appears in two places. One computes the 10.5dp side padding for the image grid recycler, converted with toInt(). The other supplies the 47f corner radius for the disabled tvEditAdd background passed to BrandColorManager.setBrandColor. Other files use the same helper, some as getDp(x) and some as x.getDp(). RoomSendMessageDialog even uses an Int receiver, 260.getDp(), for the emoji panel height. I want one spelling everywhere, so I am moving every call site to the dp property, such as 47f.dp and 260.dp, and switching each getDp import to dp. I am not adding a second wrapper, because that would only add a third style.

The risk is in types and values, not in logic. The padding site still calls toInt(), so 10.5f.dp must keep returning a value that converts the same way. The Int receiver in the panel-height lambda has to keep producing whatever type getTargetPanelDefaultHeight expects. mOffsetLimit in ImQuickAddVoiceDialog infers its type from 80f.dp, so its type must stay as it is now. The SendBroadcastActivity drawables are built in field initializers, which needs a look to confirm dp does not need a Context there. A test should check that dp matches the old getDp output for both Float and Int inputs, including fractional values like 10.5f.